The AMT 2018 E SMART panel model always reports zero panic messages and zero fire messages. Any screen or workflow that asks the model how many of these messages the panel supports therefore offers nothing, even though the panel supports them. These two methods should return the panel's real counts. While this is being fixed, the raw byte offsets and the device-type code used for firmware parsing, zone status decoding and IP-camera zone association should become named, self-describing values. Behaviour must stay identical, and the next person can then check these offsets against the protocol without guessing.

Today getNumberOfPanicMessages and getNumberOfFireMessages both return a literal 0. Callers that size lists or decide whether to show panic or fire message options from these values conclude that this panel has none. That is the real defect. The rest of the class already works, but it leans on bare hex literals. formatFirmwareVersion reads dados[0x0058] and splits it into a major nibble and a minor nibble. The camera association and disassociation calls pass 0x07 as the device type to Protocolo.buildRegisterOrRemoveDevicePackage. getZonesStatusMap calls identifyZones at offsets 0x03 and 0x04 with the extra true flag for opened and triggered zones, and at 0x26, 0x2C, 0x32 and 0x1A for partition A, partition B, stay and bypass.

For the counts, I want the methods to return class-level constants rather than new inline literals. Then the panic and fire capacities sit next to the other panel limits, and another literal buried in a method body is avoided. I still need to confirm the exact counts for this model and make sure the constants are declared in this class with the right values. If ModeloCentral or a sibling model already defines constants with these names, I have to check which definition wins, so the counts are not silently taken from a different panel.

For the magic numbers, I give each one a name that says what it is: the firmware version index, an IP-camera device type, and one index per zone bitmap (opened, triggered, partition A, partition B, stay, bypass). I am deliberately not changing the calls themselves. identifyZones keeps the same arguments, including the true flag on the opened and triggered reads. formatFirmwareVersion keeps its shift-and-mask logic and its ".0" suffix, so 0x25 still becomes "2.5.0". The register/remove package is still built the same way, with the false flag and camera 0 for removal. Folding the zone reads into a table or loop is tempting, but the flag differs between calls, and the map's insertion order matters for the result. Plain renaming keeps the risk close to zero.

The main risk is a typo in a constant's value, because the compiler cannot catch 0x2C mistyped as 0x2D. I'll compare every constant against the literal it replaces: 0x0058, 0x07, 0x03, 0x04, 0x26, 0x2C, 0x32 and 0x1A. The IP-camera device type is used in two places, associateZoneWithIpCamera and disassociateZoneWithIpCamera. Both must use the same constant, or removal will target a different device type than registration. Other methods in this class that still use these raw offsets probably deserve the same names, and I should grep for them so the class does not end up half-named.

Tests should pin down the new behaviour and guard the refactor. getNumberOfPanicMessages and getNumberOfFireMessages should return the expected nonzero counts. formatFirmwareVersion with 0x25 at the firmware index should return "2.5.0". getZonesStatusMap, given a crafted dados array with bits set at each zone offset, should mark the right zones as open, triggered, in partition A or B, stay and bypass. The package built for association and disassociation should match the bytes produced before, including the device-type byte.